The grid selection adapters use poor names. The per-position selection array is called `boo`, the background drawable local is `TopDrawableOne`, and in the city adapter a constructor parameter is `Single` (capitalised like a type) and a list parameter is `aDatas`. Anyone reading these adapters has to work out what each name means. The names should say what the values are: the array holds which cells are checked, and the drawable is a cell background. Behaviour must not change. This is a readability cleanup that should apply the same way across all the grid selection adapters.

In this city adapter, selection state lives in a `boolean[] boo`. The constructor sizes it from its `size` argument, not from `datas`. `getView` indexes it by position to pick the checked or plain background. `cleanSelect` clears every entry. The toggle method flips `boo[position]` and `isCheck` only when `position < boo.length`, and in single mode it first clears all flags. None of that is wrong. The problem is that `boo` says nothing. `TopDrawableOne` names a local that is just the cell background and has nothing to do with a top drawable. `Single` looks like a class name, and `aDatas` is noise.

I'm renaming `boo` to `checked`, because that is exactly what each flag means. I'm renaming the drawable local to `background`, since it is passed straight to `setBackground`. The constructor parameter becomes `single` and the `addData` parameter becomes `cities`, which matches the `Address.CityBean` element type. I'm keeping `isCheck` and `isSingle` as they are. `isSingle` is fine, and `isCheck` is part of the toggle logic I'm deliberately not touching here. I'm also leaving alone the redundant if/else whose two branches do the same thing, and the `isCheck ? false : true` idiom. Rewriting either would mix a behaviour-adjacent cleanup into a pure rename and make review harder.

The comments have to follow the rename. The class Javadoc, the note in `getView` that the array must have at least `getCount()` entries, and the comment on the toggle that describes which positions are ignored all mention `boo` and need to say `checked`. The comments stay accurate as long as I keep every comparison exactly as is: the `<` bound against `length`, the single-mode clear that happens before the range check, and the flip of `isCheck` only on in-range calls.

The same names appear in the sibling adapters: the goods filter, the generic grid select and the line filter. I'm applying the identical rename there, including their comments, so the family reads consistently. One of them uses a `Boolean[]` with four fixed entries, and one uses the C-style `boolean checked[]` declaration. I'm only renaming in those and leaving their types and forms alone. The field is package-private, so I still need to search the project for any outside code that touches `boo` on these adapters, such as the fragments or activities that host the grids, and update those references too.

Since nothing behavioural changes, the compiler is the main check. An existing or quick test should still confirm the toggle semantics survive. In single mode, toggling one position and then another leaves only the second checked. Toggling a position at or beyond the array length changes nothing, except that in single mode it still clears all flags. `cleanSelect` leaves the data in place and clears only the flags.